The audio library screen misbehaves around its lifecycle and its media queries. After a search, going away and coming back shows the full song list again, but a tap may not play the song the grid shows. Leaving the screen should release the player service, and coming back should bind it again. A tap on the bottom play/pause button in the moment before the binding returns should still reach the player. Hiding and restoring the tab pager should work even when no search menu exists. Song and genre loads should close their cursors. A refused artist query should not leave the progress dialog spinning.

The search and service faults show up when the library screen is driven through a real lifecycle, and the existing tests do not do that. So I want a way to build a library activity I can pause, stop, restart and resume myself. It should open with the same extras Home sends, via homeIntent(app), then set up and idle, so each check starts from the state a user would see.

The search case is probably an index mismatch. filterList narrows the grid to one entry. Resuming reloads all four tracks into the grid, but the click handler probably still resolves the position against whatever list the filter left behind. The test filters on the fourth track's title and checks that the grid shows one entry. It then pauses, resumes and idles, checks that the grid shows four entries, and taps position 0. The service's current track, meaning getTrack() at getTrackIndex(), must have the same path as track_list_data.get(0). Comparing paths is the right check, because it ties what plays to what the grid shows and not to an index.

For the service, I count the bound connections after a song tap. Pause plus stop must drop that count by exactly one, and restart plus resume must bring it back. The tricky window is a tap on bottom_btn_pause after resume but before the new connection has arrived. Today that probably dereferences a stale or null audioPlayerService. What I want is for the icon to stay as it is while the toggle still goes out as a started service with action "play". After idling, the bound count must match the earlier value, and audioPlayerService must be the same service instance. The detail activities get the same treatment elsewhere: GenresSubActivity now unbinds through getApplicationContext() in onStop, so the context that binds is also the one that unbinds, and a resume binds again.

The pager case is hideMenuItem followed by pagerInvisble when no search menu was ever inflated. I check isPagerVisible and that the action bar navigation mode changes from tabs to standard and back again. A lighter version of this check belongs in the Home tests against the fragment form of the library.

For the cursor leaks, I need to see the cursors the resolver hands out. I plan a small provider that extends the existing MediaStoreProvider stub, is registered under the "media" authority, and records each cursor with its uri. After visiting the genre tab and then the song tab, every cursor for the audio Media and Genres external content uris must be closed, and both uris must have been queried; otherwise the check passes trivially. The genre detail query gets its own close, and I drop its GROUP BY trick, which only returned one row per album. The same provider can throw a SecurityException while storage access is refused, the way the platform does. With that in place, selecting the artist tab must leave artistFrag.mSpinner not showing. That means the artist load has to dismiss its dialog on the failure path as well, which still needs a look in the fragment.

One caveat concerns the provider's state. It is static, and the cursor map and the refused flag carry over from one test to the next. So each test that uses the provider resets both before registering it. Tests that never register it are unaffected.